Across the app, screens that open the city picker, the position chooser and the position filter screen pass raw request codes such as 1002, 1006 and 1001, and then match those same literals again in onActivityResult. Each number is repeated in many activities and fragments, and comments explain what it means. Typing one wrong would quietly break the result handling. The codes should live in one shared, named place so every caller and result handler agrees on them.

Right now WorkExpectActivity opens PositionChooseActivity with 1006 and CityPickerActivity with 1002, the city one carrying a "wishCity" type bundle. Its onActivityResult switches on those same literals to fill tvCity, along with its cityId and provinceId tags, and tvPostExpect. The same numbers show up in PersonalRegisterFiveActivity, ReleasePositionActivity, AreaPickerActivity, CompanyAddressActivity and a couple of fragments, and some of them carry comments whose only job is to explain what the number means. Nothing ties a launch to its matching case except that the numbers happen to match.

StringConfig already exists in com.ty.zhaopin.app and holds shared keys such as CompanyPositionAllTypes. So I'll add named compile-time constants there, ChooseCity, ChoosePosition and ChooseScreen. A per-class constant or an enum would also work, but requestCode is an int and an int case label needs an int compile-time constant, so an enum is out, and per-class constants would just copy the numbers again. The values have to stay the same, because picker activities may still check the code. I'd like to check that before assuming otherwise.

Every file that uses them needs the StringConfig import. CompanyRecruitChildFragment probably has it already. Other literal codes, like 157 in ReleasePositionActivity, I'll leave alone for now. To test it, choosing a city and a position on this screen should still fill both fields and their tags.